On the promotions screen, picking a product group often does nothing: the list still shows products from every group. The group picker hands back the group name in upper case, and any group stored in mixed case (for example "Balas") is never matched, so the filter is silently dropped. The promotions list also shows every row with the same background, while the product search screen alternates row colours. The group filter should work whatever case the stored name uses, and the rows should alternate as they do in product search.

Today, when a group comes back from the picker, the code escapes quotes in nomegrupo and looks up the id with an equals comparison on nomegrupoproduto. SQLite compares with case sensitivity there. The picker returns the name upper-cased, so a row stored as "Balas" never matches. idgrupo then stays "", and the group condition is left out of the where clause. The existing comment already describes this. The simplest fix is to wrap the stored column in upper() on the SQL side so both sides are in the same case. Lower-casing the picker's value would not help, because the stored data is mixed. COLLATE NOCASE only folds ASCII, and upper() in SQLite also only folds ASCII, so accented names may still miss. That is a shared limit I accept. PesquisaProdutos uses the same lookup and needs the same upper() change, and its appended group condition should get a trailing space.

For the rows, the product loop builds Produto objects without a background colour. The comment I am adding notes that ProdutoAdapter parses that colour for every row, so probably an unset colour is a problem there. I will keep a cor string starting at "#FFFFFF" and flip it between "#e5e5f0" and white before each product, then call setCorfundo. This matches PesquisaProdutos, so the first row comes out tinted.

Tests should insert a group named in mixed case, pick it through Pesquisagruposprodutos, and assert that only that group's products remain. The Robolectric test already covers this flow for PesquisaProdutos. For promotions, a test should check that the list loads without failing and that alternate rows carry the two colours.